The test Javadoc comments in ListScreenTest refer to "Job 1", "Job 3", "Job 4", "Job 5" and to "issue 6". These numbers point to a job list that nobody reading the code can see. The comments should say only what each test checks, so they stay clear on their own. The other test classes need the same cleanup so they all read alike.

Several test methods in ListScreenTest carry Javadoc that begins with a job number. Two of them say nothing else: "Job 1." above launchShowsTitleAndOneRowPerEpisode and "Job 5." above controlsActOnTheServiceOrOnThePlaylist. Others mix the number with a real description. The long-press test's comment also mentions "issue 6's first test", and the options test's comment begins with "Job 4;". The numbers mean nothing to a reader of the code, and they collide across files: CacheTest has its own Job 1 through 6. Keeping them invites confusion rather than adding any link.

I won't renumber the jobs or turn them into links. I'll strip the references. Comments that held only a number go away entirely, since the method names already describe the test. Comments with real content keep it, such as "Bundled row offers Play, remote row Stream." and the note about REPEAT_MODE being stored in the file setRepeatMode names. Each kept sentence starts with a capital letter. The same edit applies to PreferencesTest, CacheTest, EpisodeScreenTest and the "Issue 9" class comments. No test behaviour changes, so the existing tests only need to compile and pass as before.